The action bar callback that fragments override, configureActionBar, takes a type named ListenerRegistry, although callers use it to set titles and buttons. That name should go to a real listener list instead. Fragments, starting with the IGTV drafts screen, need an action bar parameter type whose name says what it does.

Today IGTVDraftsFragment overrides configureActionBar with a parameter of type app.ui.ListenerRegistry. On that parameter it calls addListener(this) and setTitle with the igtv_drafts_title string. So the type is really the action bar configurator, and the registry name is misleading. It also gets in the way of a plain listener-holder class that should own the ListenerRegistry name, with its listeners, items, active flag and add method. I could keep the old name through an alias, but that keeps the confusion alive. Renaming the action bar type to ActionBarBuilder makes the two ideas distinct.

Every override has to move at the same time, or the signatures will no longer match the provider interface. That includes the IGTV settings fragments that import common.ListenerRegistry, plus the affiliate, promote and metadata fragments. I still need to check that the renamed type keeps addListener and setTitle, because this fragment depends on both. The local parameter name registry can stay as it is. A test should confirm that the drafts screen still compiles against the provider interface and still shows its drafts title.